The comparators that sort accounts, payments, categories and items are hard to read because their parameters and locals have meaningless names. In the account comparator the two accounts are called `bNew` and `bNew2`, which suggests nothing and is easy to mix up in the branches that swap the arguments for descending order. I want these names to say plainly which is the first and which is the second argument. Sort behaviour must not change, so that reviewing the ordering logic becomes easier and safer.

`TransactionComparator2.compare` casts its two arguments to `Account2` and stores them in `bNew` and `bNew2`. When `byCount` is false it compares `averageBalance`: ascending when `order` is 0, and with the arguments swapped otherwise. When `byCount` is true it compares `type` first. For equal types it returns `val`, which is still 0 there, if either account has id -3L. If not, it falls back to the balance comparison in the same direction. The logic itself reads fine. The trouble is that `bNew` says nothing about which operand it is, and the unclear pair makes it hard to check that the descending branches really pass the second account first.

I'm going to rename the locals to `first` and `second`. That matches the argument order, so a swapped `Double.compare(second..., first...)` is obviously deliberate. I'm keeping the duplicated order-0 and non-zero branches as they are and not folding them into a single sign flip. Merging them could change how the -3 tie and the cmp fallback behave, and this work should be a pure rename. The sibling comparators get the same treatment: parameters become `o1`/`o2`, and constructor parameters take the name of the field they set, such as `order` and `mode`. The remaining comparators probably need the same look.

Nothing observable should change. A test should pin down the current ordering: balance ascending and descending without `byCount`, type grouping with `byCount` in both orders, and a return of 0 for same-type pairs involving id -3L.